The login session base class is imported from several different packages across the app, and the current user and sign-in/sign-out calls go by different names in different places. The HTTP request layer needs to use the same single session class and names as the login manager. Otherwise it may not build, or it could read a user field the manager no longer updates.

Right now this request class imports LoginObserver from app.account. It gets the user for a request by reading `userInfo` from the session manager, and returns null when there is no manager, so the request goes out without a user token. On the failure branch, when a context exists, it calls `signOut` with an anonymous Listener. LoginSessionManager, however, is being moved onto the app.session3 LoginObserver. That class keeps the current user in one field, `user`, and names its calls `login`/`logout`. Assigning the manager to a LoginObserver from a different package probably fails to compile, and `userInfo` would no longer be the field the manager writes.

I point the import at app.session3 and switch to `user` and `logout`. I could keep `userInfo` and `signOut` as aliases instead, but then two user fields could drift apart, and the manager only sets `user` on save, failed login and sign-out. The null-manager path still returns null. BBAdView, InvalidateTokenClickListener, DialogClickListener and LoginKeyListener move the same way. A test should pin down three things. With a saved session, the request sees the manager's `user`. After logout it sees null. On the failure path the listener gets its result.